When a user picks several tags on the DDP "touch fate" screen, the selected tag ids go to the match request as a list with a space after each comma, such as "1, 3". The request should send a plain comma-separated list, "1,3", so that the matching call receives clean tag ids.

Right now the fragment builds selectedTags by calling toString() on DDPTagAdapter.tagList and removing only the brackets. A list printed as [1, 3] therefore becomes "1, 3". The existing comment even says the space after the comma is kept. That string goes straight into appointmentPeng with userId and cityId. A backend that splits on a bare comma would probably get tag ids with a leading space. The fix is to also strip spaces, which gives "1,3", and to update the comment to match.

A cleaner route would be to join the list elements with a comma instead of relying on toString(). But the bracket-stripping pattern is already here, so removing spaces is the smallest change. It holds as long as the tag values never contain spaces themselves, which seems likely for ids. An empty list still yields an empty string. A test should check that two selected tags produce exactly "1,3".